When a packaging request made through `requestPackaging` still has retries left, a dropped connection is reported to the listener as an update error anyway. Also, a failed response gives the response message as the address. Only a final close should surface as an error, and the error should carry the real request URL.

Right now the close handler reports an error only when `retryCount <= 0`. In `requestPackaging` the remaining retries are copied into `restTime`, but the anonymous `QuotationResponseOnceAdapter` never gets that value, so its `retryCount` stays at its default. The comment even says closes are therefore always reported. That is wrong whenever retries remain, because the listener sees `onUpdateError` for a close that will be retried. The smallest fix is an `init` block in the adapter that assigns `restTime` to `retryCount`. That keeps the existing `<= 0` check as the single place where the decision is made, rather than adding a second check in `requestPackaging`. I'll update the comment to match.

Separately, `onResultError` passes `response.message` as `address`, so the address duplicates the message. It should be `url`. A test should check that a close with retries left produces no `onUpdateError`, and that the last close (zero retries) does. It should also check that `address` equals the request URL.